On the coupon list page, when a refresh brings back no coupons or no bons, or fails, the lists still show the old entries under the "no coupons" placeholder or error text. The lists should always match the latest result and be empty when there is nothing to show.

Right now `couponAdapter.setData` and `bonsAdapter.setData` run only in the branch where their list is non-empty. When `coupons` or `bons` comes back null, we switch the placeholder text to `no_coupons_error` and make it visible. When the list comes back empty, we just make the placeholder visible. In both cases the adapter keeps whatever it held from the previous load. So a refresh that yields nothing leaves stale items on screen next to a message saying there are none.

The fix is to push data into each adapter every time, whichever branch runs. I pass `coupons.orEmpty()` and `bons.orEmpty()`, so null and empty both clear the list. The branches then only handle placeholder text and visibility, which stay as they are. The order of the two sections stays the same too.

A test should load a non-empty result, then a null result, then an empty one, and check that each adapter ends up empty while the placeholder is visible. It should also check the error text appears only in the null case.